Tapping "import favourites list" on a favourites list shared in a post does nothing useful today: the button hands the work to a generic action task and never runs the real import. Pressing it should create a folder from the shared list, tag and add the videos, mark the post as imported, and show a toast. The list's video rows should also take the shared list's own item type, not a saved favourite record. The card pieces need to be reachable from the other code that builds these screens.

Right now FavlistImportButton is clickable only while the post isn't yet imported, and its click runs ActionTask(3, context, postId, fav).invoke(). The import body for that kind is still pending, so nothing is imported. The icon and text already follow the store's flow, so if the store does the import and records the post as imported, the button switches to its imported look and stops being clickable. I'll call FavoritesStore.importFavlistAttachment(context, postId, fav) directly. That store already holds the folders and favourites flows under its own lock, so name collisions (a numbered suffix), blank names, duplicate or empty video ids and the 500-entry cap are handled there once, not in the composable.

FavlistItemRow currently takes a FavItem, which is a saved favourite with owner and folder ids. The attachment carries FavlistItem entries, so the parameter should be FavlistItem. That way the rows render the shared list's own items without converting them first.

The Java-side screen code calls these composables as PostAttachmentCardKt.favlistItemRow and similar lowercase names. So I'll pin the JVM names with @JvmName on FavlistAttachCard, FavlistCoverStack, FavlistImportButton, FavlistItemRow and RoomAttachCard. The two private ones become internal so they can be reached from outside the file. Because FavlistItemRow has a default modifier, the direct callers have to pass the trailing defaults mask. They pass 16 when they leave out the modifier and 0 when the wrapper passes one explicitly. Those call sites need updating with this change.

A test should check that one tap creates exactly one folder and marks the post imported. It should also check that the button then turns non-clickable, and that a row shows a FavlistItem's name and cover.